The in-ride Dagger component still exposes its action and event channels (event manager actions, events, chat, menu and support message actions) through the old stream wrapper types. The parent dependency interfaces now provide these channels as coroutine shared flows. Its overrides need to match so the graph compiles and consumers get the same flow instances as the rest of the app.

Right now AppComponent3 overrides eventManagerActions and eventsObservable as EventStream, and chatActions, menuAction and supportMessageActions as ActionStream. It extends Component2, ParentDependencies and SharedDep. The sibling components (AppComponent6, AppComponent9, MessagingComponent) and the BanningMembersInjector are moving these same accessors to MutableSharedFlow. The overridden declarations probably come from those parent interfaces, and once they return MutableSharedFlow, the old return types here will stop compiling or stop matching. The fix is to change each of the five return types to MutableSharedFlow and import it from kotlinx.coroutines.flow.

I keep the raw type to match how the other components declare these accessors. I don't add a parallel adapter. A second type for the same channel would split the graph into two objects, and emitters and collectors have to share one instance. Cheetah, configManagerApi and the repositories stay as they are. I still need to check that the modules actually bind MutableSharedFlow for these keys. A test should check that an emission on chatActions reaches a collector injected through this component.